The device list offers a swipe menu on every camera row with a red Delete item. After a confirm dialog it unbinds the camera from the account. We no longer want this. A destructive action hidden behind a swipe on the main list is easy to trigger and doesn't fit how the rows are meant to be used. Rows should just open the camera's screen when tapped, and their settings button should open its settings. The device list tests should describe that behaviour and stop exercising a swipe-delete path.

Today the main activity builds the swipe menu on the recycler view. A SwipeMenuCreator adds one right-hand item: the delete string, white text on holo_red_dark, sized from w_136px. An OnSwipeMenuItemClickListener closes the menu, looks up the Device at the adapter position and shows an AlertDialog with sure_delete_device. Its positive button calls AppConfig.getInstance().unbindDevice with the device's uid and isOwn flag. The list then refreshes from the platform's answer. I'm taking all of that out of the activity, along with the Color and AppConfig imports and the swipe library types it no longer needs.

In the device list test, deleteFromTheSwipeMenu_removesTheCameraFromListAndPlatform walks the first row and clicks the view whose text matches the delete string. It then presses the positive button of the latest ShadowAlertDialog and checks two things: the list is empty, and a fresh getDeviceList answer has no entities. That behaviour no longer exists, so the test goes. Its clickText helper goes too, since it had no other user. The imports only it needed go as well: DialogInterface, GetDeviceListResult and ShadowAlertDialog.

I considered replacing the test with a negative one that searches each row for the Delete text and asserts it is absent. That would mostly pin a library detail: whether the swipe menu is inflated at all when no creator is set. It wouldn't really guard the list's behaviour. The tapping test already covers what a row does, so I'm not adding one. The remaining imports should still be checked after the removal. TextView, ArrayList, List, OnPlatResultListener, PlatApi and PlatResult stay, and if any of them lost their last user they should go.

The tap helper still reaches the row's clickable content by going two parents up from tv_device_name. Its comment describes that content as "left of its swipe menu", which is no longer true, so the comment just calls it a tap on the row's content. The two-parents walk itself probably still lands on the clickable container. The activity keeps using GosSwipeMenuRecyclerView, so the row layout likely still wraps its content the same way. The tapping test will confirm that. If the row structure changes later, the helper should look the clickable view up more directly.

The tests that stay should pin down three things. Tapping a row opens the screen for its camera type, with the device id in the extras. The settings button opens the device settings screen. Backing out finishes the main activity. None of them depends on a dialog any more. Whether unbinding remains reachable some other way, probably from a camera's settings screen, needs its own look rather than an assumption here.